In the record-exercise screen, the expanded history row for a date shows each set's weight, but nothing checks that the weight value sits under its "Weight" column header on the row that carries the headers. The test should catch any layout regression that misaligns header and value. It should also expand the row the way a real user tap does, not through hand-driven measure and layout calls.

The test currently expands a date entry by calling performClick on header_layout. After that it calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand on both the dates list and the nested record_list. It then checks the adapter count and that rows containing "20 kg" with "10" and "25 kg" with "8" exist. None of that checks horizontal placement, so a header and its value could drift apart and the test would still pass. The manual measure/layout with a zero spec is also fragile as a basis for positions. I'd rather go through AppHarness.tap, which probably clicks and settles layout the way the app does, though I still need to look at what tap does to confirm it lays out nested lists.

Once the tap leaves real positions behind, I read the window location of label_6_text and value_6_text on the first set row, which is the one that carries the headers. I assert their x coordinates are equal. Comparing left edges is strict, so the header and value must share alignment and container. If the layout intends centring instead, the comparison would need rethinking. The backend record-count assertion stays as it is.